The drawing and random-index helpers in DrawUtil use names that hide what they mean. In drawRegion the two rectangles are called o and t, so it takes effort to see which is the bitmap source and which is the on-screen destination. randomIndices takes n and _n, which look almost the same and are easy to swap when reading or editing the shuffle branches. Its doc comment has to explain the pair with the same confusing names. I want names that say what each value is, with the comment updated to match, and no change in behaviour for callers.

drawRegion builds two Rects. The first, o, covers a strip of the bitmap starting at column rects[0][i], rects[1][i] wide and the full bitmap height. The second, t, starts at (x, y) and is that width and height multiplied by ScreenMetrics.scale. Both go to canvas.drawBitmap(bitmap, o, t, null). A failure is caught and logged as "index out of bound or array is null". Nothing in the single letters says which rectangle is which, but drawBitmap's own order of source then destination does. So I rename them src and dst and leave every assignment and the call as they are.

randomIndices(n, _n) is the one that really needs it. It returns null when n <= 0, _n <= 0 or n < _n, fills balls with 0..n-1, and then has three branches. When the two are equal it returns the ordered array. When _n <= n >> 1 it partially shuffles the front. Otherwise it swaps randomly chosen slots from a shrinking front range into the tail and then copies out the first _n slots. With n and _n side by side in expressions like randomRange(0, n - i) and arraycopy(balls, 0, randomIndices, 0, _n), it is easy to read one as the other. Renaming _n to count makes each expression clear. Java parameter names don't reach callers, so no call site changes. I keep n, because the doc comment's "0..n-1" already explains it.

I keep the existing checks and the Log.d text exactly as they are, including the tag "getRandItemsIDFromArr" and the "m=" and "n=" labels, even though those labels now match the parameters even less. Changing log output goes beyond a rename. Whether the tail-swap branch spreads its picks evenly deserves a separate look; this change doesn't touch its logic. I also check that count doesn't clash with anything in scope. The local array named randomIndices already shares the method's name, which Java allows, and count introduces no new shadowing. I rewrap the doc comment and the tail-branch comment to use count and keep their meaning.

This belongs with similar naming cleanups elsewhere. In GameThread, FRAME_RATE holds a period in milliseconds and becomes FRAME_PERIOD. In MenuScreen, drawToggleRow becomes drawTextButton, and the back-button offsets that were labelled text get neutral X/Y names. In HintIcon, startPos and targetPos become hintPos and altPos, matching the branch that uses each. Each of those renames has to be applied at every use so the project still compiles.

Since behaviour must stay the same, tests should pin down randomIndices. It returns null for non-positive n, non-positive count, and count greater than n. When n equals count it returns 0..n-1 in order. For counts on either side of n >> 1 it returns an array of length count with distinct values all within 0..n-1. drawRegion can be checked by confirming the source and destination rectangles passed to drawBitmap have the same coordinates as before.